In the photo picker, the crop view stays empty when a picked photo is loaded into it, so a photo cannot be cropped and the user cannot go on to the edit page. The crop view needs to show the picked image like any other image view.

Right now the loader method returns early when it has nothing it can load, calling the callback's failure if there is one. Every other view goes down the same general path, which starts by recording the view in `requested` against its url. The crop view is a plain `DraweeView` rather than a `SimpleDraweeView`. It displays its image through a Fresco controller and reads that controller back to do the crop. Because the general path probably never sets a controller on it, the crop view has nothing to show or crop.

My fix is a separate branch after the early failure return. For a `DraweeView` that is not a `SimpleDraweeView`, I build a controller for the uri with `PipelineDraweeControllerBuilderSupplier` on the view's context, set it on the view, and return. I exclude `SimpleDraweeView` so existing image views keep their current handling. Since this branch returns before `requested.put`, these views are not tracked there. I should check whether anything depends on that tracking, and also whether the callback ought to fire on success in this branch. A test should pick a photo, crop it in the picker and reach the edit page, which the journey test covers.